The shared view-model base class is moving every screen to a single way of reading its state LiveData, and the point-clients screen still uses the old accessor. It needs to follow suit so it compiles and stays consistent with the other screens. Its generic error status should also say that loading the point clients failed, since a bare "error" tells nothing about what went wrong.

PointClientsViewModel reads the screen's LiveData through the `state` property in several places. It writes `data` and `listPointsData` in the update method. It sets `EmptyState` on success and `LoadingState` in `doOnSubscribe` for manual refreshes. On failure it sets `ErrorState` carrying `e.message ?: "no message"`. Other view models such as InvoiceViewModel, CommonScreenViewModel and EditClientViewModel are moving from `state`/`stateLiveData` to `getState()` together with this one, so I switch every access here to `getState()` as well. I don't keep a local property alias, because that would bring back the second access path this refactor is removing. A side benefit shows in `doOnSubscribe`: its lambda parameter is named `state`, which shadowed the property, and calling `getState()` makes it clear which object is being updated.

I also rename the error status to `ErrorLoadingPointClients` in both failure branches, in line with the descriptive failure status name used in CommonScreenViewModel. The variant in PointClientsState has to be renamed to match. Any UI code that matches on the old `ErrorState` probably needs updating too, so I'll check for it. Behaviour should stay the same: on failure the previously loaded lists remain in state, and a null message still becomes "no message". Tests should pin that down. A failed load yields the renamed status with the exception message or the fallback text, and leaves `data` untouched. A manual refresh passes through `LoadingState`, and success ends in `EmptyState`.